The lookup on the game state that returns a piece by its id is named `effectAt`. That reads as a positional lookup of effects. In fact it is a plain id lookup used for doors, switches, search points, C4 charges and the negative-id templates alike. Rename it to `pieceById` so callers read correctly. Behaviour must not change anywhere.

Today `GameState.effectAt(int id)` just casts `pieces.get(new Integer(id))` to a `Piece`. Its own comment says negative ids are the templates and effect meshes. But the Agent class calls it with `pieceId` and `doorId` to check whether a search, switch or locked piece is triggered, to mark it used, and to open a door. The name suggests a tile position and suggests effects only, which misleads anyone reading `open` or the trigger checks. I'll rename it to `pieceById`. I'm not adding a second method, because one lookup serves every id range and an alias would keep the confusing name around.

This is a pure rename, so every caller has to follow in the same step or the build breaks. That means the Agent call sites, the C4 placement and detonation in GameController, the shadow, overlay and burst meshes in GameCanvas along with the comments there that name the method, and C4Test and MissionLoadTest. Null results for missing ids stay as they are, so Agent's `piece != null` and `door == null` checks still apply. The existing tests should pass unchanged apart from the name. That includes the -10 charge vanishing after detonation and template -1 being present after mission load.